The lobby game screen tests for spin-da-bottle, even-odd, red-black and spin-to-win do not press buttons the way a player does. Some call performClick directly. The bet chips get a hand-built down/up touch pair at the corner, at time zero. Neither path goes through the view's real touch handling at a point inside the view, so a button that reacts to touch, or that a player could not actually hit, can still pass. The tests also run on whatever screen size Robolectric picks by default. I want every press in these tests to be a real tap on a phone-sized screen of known size, done the same way in each test.

Right now this test presses things in two different ways. For the bet chip it builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN and an ACTION_UP. Both use time 0 and the point (0f, 0f), and both go straight into chip.buttonView.dispatchTouchEvent. For the pick button selectUpBtn, the confirm dialog's confirm_layout, and the header's navigation icon, it calls performClick. The other game tests (even-odd, red-black, spin-to-win) follow the same pattern and get the same treatment.

The trouble is that neither path is a player's tap. performClick calls the click listener directly. It skips onTouchEvent and the touch listeners, so a control that acts on touch, or one that is covered or sized wrong, still passes. The hand-made pair hits the very corner of the view, has a down time of zero, and is never recycled. It only works because (0,0) happens to count as inside the view. On top of that, the layout runs at Robolectric's default screen configuration, so view sizes are not something I have chosen.

I want one shared helper, tap, in the com.velravio package next to until. Each game test imports it and passes it the view to press. Probably it should send a down and an up at the centre of the view, with a real uptime, and recycle the events afterwards. That way each call site is one line, and chip presses, buttons and dialog confirms all go through the same path. I could have kept performClick for plain buttons and used touches only for chips. But then the suite would keep two standards, and the buttons would stay the ones that are least honest.

A centre-point tap only means something if the view has a real size, so the class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone width and height at a fixed density, so the layouts measure the same way on every run. I put it on each game test class, not on a shared base. SpinToWinTest does not extend SignedInScreenTest, and putting the qualifier on each class keeps each test's screen visible where it is declared. The imports change with this: android.view.MotionEvent goes away here, and in the spin-to-win test SystemClock goes as well, while org.robolectric.annotation.Config and the helper come in.

There are edge cases to check. The confirm dialog's view exists once until { confirmDialog(game)?.view != null } returns, but it may not be laid out yet. If its size is zero, a centre tap means little, so the helper probably needs the view measured, or I need to confirm that the dialog has been laid out by then. The hamburger menu row keeps itemView.performClick for now, and I leave it alone. Whatever it binds needs a separate look before I move it over.

What the tests should pin down stays the same. After a tap on chip position 1, userBetAmount must equal betAmountFromBetChipContainer. A tap on selectUpBtn followed by a tap on confirm must still bring eoRoundResult to VISIBLE and move the wallet text to the new balance. In the over-balance test, a tap on the chip must still show errorText with bottle_stake_over_balance. If one of these breaks under a real tap, it has found a control that performClick was hiding.